Our gRPC stubs and their callers use an Empty message class from the com.ezgoogle.protobuf package instead of the standard protobuf Empty. We want every Empty-taking or Empty-returning call, including CartPresenter's getCustomerInfo request, to use the standard com.google.protobuf.Empty consistently.

In CartPresenter.toPrimeSummary, the blocking request builds a CustomerGrpc stub and calls getCustomerInfo with com.ezgoogle.protobuf.Empty.getDefaultInstance(). The generated descriptors in CustomerGrpc are typed against that same Empty, and the comment there says callers must pass exactly that class, because a same-named Empty from another package does not fit the descriptor. So I can't fix one caller alone. I'm moving the generated grpc classes and every caller to com.google.protobuf.Empty together, or the types won't line up at compile time.

This covers the CustomerGrpc and DeliveryStationServiceGrpc descriptors and marshallers, plus callers such as MineModelImpl, UserManager and EBankingPresenter. Other callers of the remaining generated stubs probably need the same edit. I still need to search the project for leftover ezgoogle references and confirm the standard protobuf-lite dependency provides Empty. A build, plus a test that getCustomerInfo still sends an empty request and parses the response, should confirm it.